The pharmacy list opened from the Ricette page's menu ("Elenco per la farmacia") shows prescriptions grouped by status. That is not what a pharmacist needs. It should list the prescriptions still to collect, grouped by person, so that it can be handed over at the counter. The home-flow test only prints that screen and checks nothing, so the behaviour goes unverified.

Today PrescriptionListScreen for ricette/farmacia delegates to RecipeListScreen with a null second argument and a no-op callback. It renders prescriptions by status, and onBack is ignored. I plan to point it at the screen that lists items to collect per person (IngredientList) and pass onBack through, so back navigation works from the pharmacy list. Reusing that screen is simpler than adding a grouping mode to RecipeListScreen, which stays a status view for other routes. I still need to check whether that list filters to "to collect" itself or expects a pre-filtered input.

In pastedMessageIsReviewedSavedAndListed, one message with an NRE is saved for persona-principale and shows as DA RITIRARE. After opening the menu and "Elenco per la farmacia", the test should stop printing Ui.texts() and instead wait for "1 ricetta da ritirare" and "Ricette per Maria". That pins down both the count of prescriptions to collect and the per-person heading. The doc comment on the test should also mention the pharmacy list.